Several private helpers in the XML Schema walker that turn name classes into namespaces or names call their parameter `schemas`. What they actually receive are name-class token arrays (a single `String[]` or an array of them), not schemas. Anyone reading the namespace-collection or group-skipping logic has to keep translating in their head, and the wrong name invites misuse later. The parameters should carry names that say what they hold. Behaviour must stay exactly the same: the same namespaces and names are produced for every input.

The helpers involved are `nameClassesToNamespaces`, `collectNamespaces`, `skipNames` and `nameClassesToNames`. Each walks flat arrays of string tokens. The tokens come in pairs: a namespace with a partner that is "*" or something else, "*" paired with "*" for the any-namespace wildcard, "(" followed by "-" to open a subtractive group, and ")" to close a group. The doc comments already describe these as name classes and refer to "the order of the name classes". Yet the parameters are all called `schemas`, whether they hold one token array or an array of them. The single `String[]` in `collectNamespaces` and `skipNames` and the outer `String[][]` in the other two helpers even share the same name. Mixing schema and name-class vocabulary in one place is the whole problem. Nothing is broken at runtime.

My fix is to rename the parameters only. The outer `String[][]` in `nameClassesToNamespaces` and `nameClassesToNames` becomes `nameClasses`. The single `String[]` in `collectNamespaces` and `skipNames` becomes `nameClass`. The loop locals `extract` and `list` can stay as they are, since they are local to one loop and are read straight from `nameClasses[i]`. I could go further and rename the methods or rework the token format. But two of the method names already say "nameClasses", and touching the format would mean checking every producer of these arrays. That is a far larger job than fixing a misleading name. Renaming a private parameter cannot affect any caller, so it is the smallest change that removes the confusion.

Every reference has to move with the parameter: the bounds checks against `length`, the `pos+1` and `pos+3` lookahead reads, and the recursive calls. `collectNamespaces` calls itself for a subtractive group, and `skipNames` calls itself at `pos+4` for a nested group. Both must now pass `nameClass`. One trap is worth checking. The comment on `nameClassesToNames` speaks of "the schemas set", so the class may have a field or other member named `schemas`. If so, any reference I miss would still compile and silently bind to that member instead of failing. I will therefore rename every occurrence inside these method bodies and then search each body for leftover uses of the old name.

The comparisons, the two-step advances, the subtraction through `removeAll`, the call to `collectAllNamespaces`, and the lookahead guard in `skipNames` all stay exactly as they are. This is a naming pass, and the control flow of the token walk should be identical before and after. The same holds for the neighbouring tidy-ups elsewhere, such as renamed locals in the grammar pool and dropped casts: they are cosmetic and should not alter results.

I do not expect other files to need changes because of these renames, because the methods are private and their signatures only change in parameter names. The doc comments that already say "name classes" become consistent with the code. I will leave the "schemas set" wording in `nameClassesToNames`'s comment alone unless it clearly refers to the parameter.

For testing, the point is that nothing changes. Any existing tests around this walker should pass unchanged. It would be worth adding or keeping a test that pins down the output through whatever public path reaches these helpers. It should cover a plain namespace with a "*" partner, the any-namespace wildcard, and a subtractive group. For the group case, the doc comment's example applies: with {a, b} collected and a group excluding "b", the result is {a}. Another case should cover a nested group inside `skipNames`, so that a broken recursive call would show up as a shifted position.